The tax report screen no longer builds. TaxReportViewModel still calls TaxReportRepository through the old getter-style names for the currency, equity, F&O, mutual fund and commodity reports. The repository's methods for these reports now go by other names, so every fetch path in the view model fails to resolve. The view model needs to call the repository's current methods so all five report types can be requested again. The loading, error and empty-list behaviour each report already has must not change. Nothing about the requests or their parameters should change either.

Each fetch function in TaxReportViewModel follows the same pattern. It launches in viewModelScope and sets apiUrl to the instrument type. It then calls a repository method with clientCode, instrumentType, fromDate, toDate and a failure callback. That callback switches to Dispatchers.Main, posts an ApiErrorFactory result to resultLiveData, and posts an empty list to the matching LiveData. The currency path sits before the equity one and has extra comments saying errors reach the view through this callback and that posting an empty list clears stale results. The repository methods these functions call are getTaxReport, getEquityTaxReport, getFnoTaxReport, getMfTaxReport and getCommodityTaxReport. Going by the compile break, the repository now exposes them under different names.

The fix is a straight rename at the five call sites. getTaxReport becomes currencyTaxReport, and the other four drop the "get" prefix to become equityTaxReport, fnoTaxReport, mfTaxReport and commodityTaxReport. The currency one is the only one whose name changes in meaning, not just form. The old name was generic, and the new one names the instrument, which fits the others. I could add the old names back to the repository as thin delegating wrappers. That would leave two names for one call, though, and other callers being updated elsewhere suggest the project is moving to new repository names rather than keeping aliases. I keep the argument order and the (errorBody, code) callback shape as they are. That assumes the renamed methods kept their signatures, which I still need to confirm against TaxReportRepository.

The edge cases are about behaviour staying exactly the same. apiUrl must still be set before the call, so the LOADING state and any error carry the right instrument type. The failure callback must still clear the report list. The Flow each method returns still needs the same collection logic further down each function. That part is untouched, but I should check that the renamed methods return the same Resource types, and whether their nullability now differs. If a method now emits a nullable payload, the collectors may need adjusting. Other view models in the project are changing collector types in a similar way, so this deserves a look.

Beyond this file, I need to search for any other callers of the old repository names, such as other screens or tests with mocked repositories, and update them too. A test should pin down that each fetch function calls the matching repository method with the four arguments in order. It should also check that when the callback fires, resultLiveData gets an error tagged with the instrument type and the matching list LiveData becomes empty.